The per-thread depth-access stack in SharedSecurityContext is inherited by child threads as the very same object. When a child pushes or pops, the parent's stack changes too, and the reverse also happens. This corrupts the depth tracking whenever threads are spawned mid-call. Each thread spawned later should start from its parent's stack contents, and from then on it should be unaffected by the other thread's changes.

Right now currentThreadDepthAccessStack is a plain InheritableThreadLocal<Stack<DepthForJoinpoint>>. Without a childValue override, a new thread gets the parent's reference. Parent and child then push and pop the same Stack, so depths interleave unpredictably across threads. The stack is also not copied when threads are started from pools. The javadoc on currentThreadForJoinPointInvokers even says "a Stack is shared with them, not copied". That remark belongs to the depth stack, not to a single-result holder, so I'll move the explanation to the stack itself.

I'll override childValue in an anonymous subclass so it returns a clone of the parent's Stack. A null parent value stays null. Stack.clone() is shallow, which I think is fine: DepthForJoinpoint entries are probably not mutated after being pushed, though that's worth a check. The clone returns Object, so the cast needs @SuppressWarnings("unchecked"). I'm copying rather than starting the child empty because a child thread should still honour the depth context it was created in. Equality and hashing in Signature and SourceLocation gain consistent hashCode methods separately. A test should spawn a thread after a push. It should check that the child sees that entry, that pushes and pops in the child don't change the parent's size, and the reverse.